The hand-written deserializers for MediaItem, SEO, Option, Message and Shot store the decoded element index in a variable named `l`. That name is easy to misread as the digit 1 in comparisons like `1==l`. I want a readable name so the decode loops are easy to review and keep correct.

In MediaItem's deserializer, the loop calls decodeElementIndex and stores the result in `l`. It then branches: -1 breaks the loop, 0 to 2 decode fileName, name and type and set the matching bits in `seen`, and anything else throws UnknownFieldException. Lines like `1==l` look almost like `1==1` at a glance, which is exactly where a reviewer could miss a wrong index. I'm renaming it to `index`, which says what the value is. Behaviour stays the same: the branches, the `seen` masks and the exception all stay as they are.

The same `l` pattern is in the SEO, Option, Message and Shot decode loops, so I rename it there too for consistency. Shot's serialize also uses `l` for value.messages, and there `messages` is the clearer name. No new test is needed. Existing round-trip tests should still pass unchanged, including an unknown index throwing.